Every implementation of the recorder files factory currently has to write its own logic for the original recording's file path, even when any unique scratch location would do. The factory should provide a sensible original-file path by default, so implementers only need to supply the processed filename.

Right now `buildOriginalFilename(date: Long)` in `RecorderFilesFactory` is abstract, like `buildProcessedFilename`. Every implementer has to produce a path for the raw recording. I want a default body that returns the absolute path of a temp file from `File.createTempFile`. Its prefix is "$date-original" and its suffix is the MP3 extension taken from `AUDIO_EXT_MP3`, probably from the companion object. I still need to check whether that constant already includes a dot, because I prefix one. The interface doc, which says the two names are built separately, stays accurate. Implementations that already override the method keep their own behaviour.

`createTempFile` appends random characters to the name, so repeated calls with the same date still give distinct paths. It also creates an empty file on disk. Callers should write into or overwrite that file, not expect a missing path. The prefix easily meets the three-character minimum. The call does blocking I/O inside a suspend function, which is acceptable here.

A test should check that the default returns an absolute path to an existing file. The name should contain the date and "-original" and end in the mp3 extension, and two calls should differ.